When the lab-test cart is opened from a notification and the server refuses to create the cart (for example, when no tests are named), the screen just sits there with nothing to do. It should show the server's reason to the user and then close.

Today the LaunchedEffect keyed on uiState in CartActivity reacts only to CartSuccess. It pulls out the cart domain and returns early for every other state. So when creating the cart fails and the state becomes CartError, nothing happens: the user gets no message and no exit. CartEffectHandler already handles a refused cart by showing why and closing, so I want this path to do the same thing rather than invent a new flow.

Because the effect already runs on each uiState change, the simplest fix is a CartError check placed before the success cast. It shows a long Toast with uiState.message and then calls finish(). After that, the existing safe cast returns on its own, so the success logic stays as it is. I need imports for CartError and Toast. The test should open hxng_cart with an rx_id whose cart the fake API refuses. It should then wait for the activity to be finishing and check that the latest toast reads "No tests were named", which is the server's own wording.